The Audio546879$18 runnable, which opens the plain track-info dialog with only the item's title and description, does not compile against the audio activity. It refers to a class and to info* fields that the activity does not use. It should drive Audio546875 with its trackInfo* fields, like the sibling listeners.

Right now Audio546879$18 holds a reference typed as Audio546879 and writes to infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. The activity it works with is Audio546875, whose fields are named trackInfoTitle, trackInfoArtist and so on. So the field writes do not match. The calls to clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews need package-private methods on Audio546875, and those are being added alongside this work. The sibling classes $16, $17 and $19 are getting the same retyping, so $18 should follow that pattern.

I will only retype the field and the constructor parameter to Audio546875 and rename the six assignments. The sequence stays as it is: removeDialog(3), clear, prepare, fill in the title and description with the other fields blank, update the views, set showingTrackInfo, then showDialog(2). A check should confirm that the dialog shows the item's title and description with empty artist, album, year and shoutcast, and that nothing from an earlier lookup carries over.